The native ad setup in FacebookAdListener is hard to follow because its local variables have meaningless names. The inflater is called `from`, the inflated ad view is called `relativeLayout` even though it is typed as a plain View, and the list of clickable views is just `arrayList`. Anyone reading or changing the ad binding has to work out what each one holds. The variables should be renamed to say what they are, so the code reads clearly. Behaviour must not change at all: the same layout, the same clickable views, and the same registration and container handling.

The method builds a NativeAdLayout and inflates R.layout.native_ad_layout into it with attachToRoot false, then adds the result by hand. It finds the ad choices container, the title, social context, sponsored label and icon views, and points activity.retryButton at the call-to-action button. It collects the clickable views and passes them to registerViewForInteraction. The logic is fine. What hurts readability is the naming. `from` is named after the factory method rather than its role. `relativeLayout` suggests a type the variable is not declared as, and it is really the root of the ad view. `arrayList` says nothing about why the list exists.

I am going to rename these locals to `inflater`, `adView` and `clickableViews`. I considered changing the declared type to RelativeLayout to match the old name, but that would depend on what the layout's root actually is and would add a cast for no benefit. Renaming to a role-based name avoids that question. I am also leaving the raw ArrayList type alone. Making it generic would be a separate cleanup, and I want this step to be purely cosmetic. The sibling code that is being tidied at the same time, the presenter's `products` and `price` and the item click listener's `position` and `id`, follows the same idea: names by role, nothing else.

The things I must keep exactly as they are include the call order: unregisterView first, then the manual addView, then removeAllViews before adding the AdOptionsView at index 0. The title must still be added to the list only when the call-to-action is not VISIBLE, and the button must always be added after it. registerViewForInteraction still receives the inflated view, the icon MediaView and the list. The bottom container is still cleared before the NativeAdLayout is added. Every use of the old names in this method has to be switched over. A missed one would fail to compile, so the compiler catches that risk. The comments already describe the behaviour and need no rewording.

Tests don't need new assertions, because nothing observable changes. If there is any coverage of this listener, it should still confirm two things. First, with the call-to-action hidden, the title and the button are both registered as clickable. Second, with it visible, only the button is registered. The container should end up holding exactly one NativeAdLayout, and the choices container exactly one AdOptionsView.